On the map of local search results, pressing fire on a selected place should show that place's details: its name, address, phone and kind. Today fire does this only when the map reports that details are available, and then it shows them by switching the map into a mode. Users should get the selected place's details in a plain message that they can dismiss.

Right now `accepts` on `InputScreen` handles fire on the map item only when `this.map.map` exists. It then calls `detailsAvailable()` and, if that is true, `setMapMode(true)`, which seems to put an overlay on the map. Whenever details are not reported as available, fire does nothing, yet the method still returns true. The place data is already on hand through `getSelectedData()`, so I want to use it directly. I'll build the text from the name in slot 1, then add slots 2, 6 and 3, each on its own line. Going by the comment, those hold the address, phone and kind. A slot is added only if it is a non-empty String, so missing fields leave no blank lines. Then I show the text with `AlertDialog.showMessage`. This is simpler than routing it through the map's mode, and it closes with OK in the usual way.

The map test should press fire on a selected place and check three things. An AlertDialog must become the current screen. Its text must contain the place name and the phone number. Accepting its OK item must leave no current screen.